On the "my themes" screen, a pull-to-refresh or load-more that fails leaves the list in a bad state. A server error or a response with a non-zero code can leave the refresh header or load-more footer spinning, and a failed refresh can wipe the data behind the rows that are still shown. A failed load-more also uses up a page number, so the next attempt skips a page. A failed request should close the indicators, keep the rows on screen usable (tapping one still opens its thread), and retry the same page next time.

Right now `onSuccess` in `getMyThemeData` hides `rl_progress_layout`, then replaces `myThemelist` with a new empty list whenever this is not a load-more, before it has even looked at `code`. Only when `code` is "0" does it parse the rows and call `setupViews()`. After a refresh answered with a non-zero code, the old rows stay visible but the list behind them is empty, so an item click probably reads from an empty list. `onFailure` only logs. It never hides the progress layout and never stops the XListView header or footer. `refreshCnt` is pre-incremented before the request goes out, so a failed load-more leaves it one ahead and the next load-more asks for the wrong page.

My plan is to move the list reset inside the `code.equals("0")` branch. The old list is then replaced only when there is new data to put in it. I will call `stopRefresh()` and `stopLoadMore()` at the top of `onSuccess` for every response, and also in `onFailure`. In `onFailure` I will also hide the progress layout. I could rely on `setupViews()` to stop the indicators, but it only runs on success, and every failure path needs them stopped. Calling stop once more on the success path is probably harmless. `MyRepActivity` is getting the same fix, with the list reset moved into the same branch and a step-back of `refreshCnt` on failure, so the two screens will behave the same.

`refreshCnt` has to go back by one on each failure path, but only when `isLoadingMoreData` is set. That covers a non-zero code, a `JSONException`, and `onFailure`. A plain refresh never advanced it, so it must not move then. One edge case is a `JSONException` thrown partway through parsing a code-"0" refresh. The list has already been replaced at that point. I accept that for now and only roll back the counter there. I will also update the field comment on `refreshCnt`.

The test should pull to refresh after the list has loaded, once against a 500 and once against `{"code":"1"}`. Each time it should check that the header goes from "正在刷新" back to "下拉刷新". After that, clicking the first row should still start the thread activity with tid "23", which proves the rows and the data behind them survived.